The app-wiring test for the profile area checks far less than its name suggests. Today it logs in, asks the identity component for its "next activity", builds that class and checks that it is the rewards status screen. It never opens the profile screen or taps any link there. So a broken or missing link on the personal details page would still pass. The test should exercise the profile page the way a member does. From there it should confirm that both the geofencing entry and the rewards status entry open the right screens. It should also confirm that both screens start cleanly and that rewards status shows its not-in-program content.

The current test, rewardsStatusOpensFromTheProfilesLinkForTheLoggedInMember, calls logIn and then reads getIdentity().getNextActivity() from the App's app component. It casts that class to an Activity and builds it with Robolectric. It then asserts that the class is RewardsStatusActivity and that the rewardsStatusNotInProgramContent view is visible. That checks one injected class reference and the screen built from it. It does not check that the profile UI offers the link, and it does not cover geofencing at all, even though the profile page is probably meant to link there too.

I want to go through the real screen instead. I'll open ProfileActivity with AppTests.open, using the main_navigation_profile string, then find the fragment tagged "fragments.personal_details" and take its view. From that view I'll click the field tagged "field:geofencing" and read the next started activity from the shadow. I'll assert its component class name is GeofencingActivity. Then I'll build GeofencingActivity with that intent and call setup, so a crash on start or a missing extra shows up as a failure. I'll do the same for "field:rewards_status": assert RewardsStatusActivity, build it from the intent, idle, and keep the existing visibility check. Building from the started intent, not from a bare class, matters because any extras the profile passes then reach the screen.

I need to idle after each click, since navigation may be posted. I also need to take the started activities in order, geofencing first and then rewards status. The fragment tag and the field tags must match what the personal details layout really uses, and I still need to confirm that. I'm adding imports for GeofencingActivity and ProfileActivity. The old getNextActivity path is no longer used here, and whether it is still needed elsewhere needs a look. I'm renaming the test to profilesLinksOpenGeofencingAndTheRewardsStatusForTheLoggedInMember to match what it now checks.